Null checks and quiet stream closing are spread across several home-grown helper classes with inconsistent names (NullChecks.ensureNotNull, NullChecks.checkNotNull, Checks.checkNotNull, StreamCloser.closeQuietly). We want each call site to use one standard, well-known precondition and close-quietly utility so behaviour is uniform and easier to read.

In ProcessNameReader, the process name comes from reading a line of cmdline through a BufferedReader. The result goes through NullChecks.ensureNotNull and is then trimmed. An IOException leaves the name null, and StreamCloser.closeQuietly closes the reader in the finally block. Nearby classes use the same kind of checks under other names: NullChecks.checkNotNull in WorkSourceUtil and BundleUtils, NullChecks.ensureNotNull in ResourceStringLookup, and Checks.checkNotNull in ThreadExceptionHandler. I'm replacing all of them with app.Preconditions.checkNotNull. The Dagger-style factories, MapFactory, MapProvider and DataManagerModuleServiceApiFactory, use the message-taking overload, so they switch to dagger.internal.Preconditions instead. For the reader I'm using Guava's Closeables.closeQuietly.

Each file needs the matching import. Call sites that use the return value, like EventEntry, WeakCachingProvider and ImmutableMultimapAdapter, need a checkNotNull that returns its argument. It's worth confirming that app.Preconditions provides that.

A test should pin down a few things. A null readLine result still throws rather than returning a null name. The IOException path still yields a null name. The reader is closed on every path.